The expand/collapse arrow on insignificant-item toggles gets its drawable from the old drawable helper. Drawable loading is moving to the shared resource-compat helper across the app. This toggle should load the same expanded or collapsed arrow through it, so there is one consistent lookup path.

The method that styles the expander view sets the Roboto Medium typeface through DeviceUtil. It then attaches an icon with TextViewUtils.setDrawable, picking resource 2130838225 when expanded and 2130838224 otherwise, and it fetches that icon through DrawableUtils.getDrawable(context, id). Drawable retrieval is being consolidated onto ResourceCompat.getDrawable, which takes the same context and id. So the fix here is to swap the import and that one call site. The ternary on expanded, the resource ids and the typeface setup stay untouched. I'm not wrapping or rewriting the old helper locally, because a second path would defeat the consolidation.

Other callers of DrawableUtils are probably being migrated alongside. Whether DrawableUtils can be deleted afterwards still needs a look across the project. I should also confirm that ResourceCompat.getDrawable handles older API levels the way the old helper did. A test should check that toggling expanded swaps between the two arrow drawables and that the view keeps the medium typeface.